The form item classes use a different vocabulary for the same things. Attribute lookups are spelled indexOf, findIndex, getString, readString or stringAt depending on the class, and the same call can mean a key lookup in one class and an index lookup in another. Base-class members also go by different names (y, top, setSize, handleKey). CheckItem, OptionList, TextField2 and CheckBox should all use one set of names for Item2, Attributes and BrowserCanvas members. That makes the overrides easy to check and stops readers misreading lookups. Runtime behaviour must not change.

CheckItem sets its height from the cached font height plus fixed padding. Its width is the text width plus 4 + 2, and that width falls back to the canvas maximum when it is zero or too wide. The text baseline sits 3 pixels below the item's top plus the font baseline. The constructor reads the text attribute 12850 by index and falls back to Strings2 entry 140 or 170 depending on mode. It also reads the key 12026 and, when 3617 is present, an integer index. Only mode 2 writes an escaped key=text pair for debugging, and only mode 2 sets 64 in the interaction value. Code 1029 is handled locally and any other code goes to the superclass. None of this logic should change.

The problem is naming, and one case is risky. In CheckItem, attributes.valueAt(index) reads by position and attributes.stringAt(12026) reads by key. The agreed Attributes vocabulary is indexOfKey, stringAt for by-index reads, stringByKey for by-key reads, decimalValueAt/decimalByKey and containsKey. Under it, stringAt changes meaning. So the key read of 12026 has to become stringByKey and the index read becomes stringAt. If I swap these, a by-key call turns into a by-index call with 12026 as the index, which silently reads the wrong slot. I need to go through each lookup rather than renaming text blindly.

The Item2 overrides matter too. CheckItem's setSize, appendTo, getInteractionFlags and handleKey only behave correctly if their names match the base class. The other files move to super.originY, Item2.readIntAttr and writeNamedBytes in the same step. So CheckItem moves to layoutChildren, appendDebug, getPriority and hitTestParent, reads this.originY instead of this.y, and uses Item2.readIntAttr in place of parseIndex. The super call in the key handler must be renamed along with the method. Otherwise it would point at a method that no longer exists, or at the wrong one. Any caller of the old names elsewhere in the project probably needs the same rename, and I'll check that the whole project compiles before I trust it.

On BrowserCanvas, the width cap now goes through getLabelWidth, and the font weight flag becomes boldDisabled. The new flag name fits what the code does: when the flag is true, the weight is plain (0), otherwise bold (1). The old name boldFonts read backwards. I'll confirm that getLabelWidth returns the same value getMaxContentWidth did, because the width cap depends on it. I'll also move the comment about the cap and the static-block comment to the new names.

I could leave thin aliases for the old names. But the neighbouring classes (OptionList, TextField2, CheckBox) are moving in the same step, and two names for one lookup is exactly the confusion this task is meant to remove. A straight rename with no aliases keeps one vocabulary.

For tests, I'd cover CheckItem's observable behaviour. The height is font height + 8. The width is capped at the canvas label width. Text defaults to Strings2 140 in mode 1 and 170 otherwise when 12850 is missing, and an explicit 12850 value wins. The key comes from 12026, and the index is set only when 3617 is present. Debug output appears only in mode 2, the priority includes 64 in mode 2, code 1029 returns true, and other codes go to the superclass handler. A by-key versus by-index mix-up would show up directly in the text and key assertions.